The live view starts and stops card recording, but it reacts to none of the camera's answers to those steps. That covers start, stop, continue, and the delete-file-then-continue and delete-file-then-record answers. The screen should respond to each answer so the recording state and controls stay correct.

Right now RealTimeFragment observes only the record-video timer from deviceRecordVideoViewModel, through parseRecordVideoTimer. The shared view model also exposes separate LiveData for the camera's answers to start, stop, continue, delete-file-and-continue, and delete-file-and-record. Nothing in the fragment listens to them, so a failed start or a stop answer never reaches the live view. I'll observe each one with the fragment as owner and route it to its own parse method: parseStartRecordVideo, parseStopRecordVideo, parseContinueRecordVideo, parseDeleteFileContinueRecordVideo and parseDeleteFileToRecordVideo. Those methods probably still need writing or checking.

The view model is shared with DeviceMainActivity, which also observes stopRecordVideoLiveData. Both the activity and the fragment will react to a stop answer, so their handling must not clash. LiveData also replays its last value to a new observer, so a re-created fragment may see a stale answer. That needs a look. I'll also read settings through getDeviceSettings() explicitly. A test should check that each answer triggers its own handler.